In the generated CMP RDBMS persistence class for the column information bean, database connections can leak when something goes wrong. If closing the statement fails during a load, the connection is never released. If preparing or executing a finder query throws an SQLException, the statement and connection are left open. Under repeated failures this can drain the connection pool, so every error path needs to give its resources back.

In the load path's finally block, the statement close and the releaseConnection call sit inside one try. Any exception from stmt.close() skips super.releaseConnection(con), and the empty catch swallows the failure without a trace. I'm giving each call its own try/catch so the connection is released whatever happens to the statement. I'm keeping the ordering, statement first and then connection, and keeping the exceptions swallowed, since there is nothing useful to do with a failed close.

The two finder methods have a different leak. On success they hand __WL_stmt, __WL_rs and __WL_con to a FindEnumerator, which a comment in the first finder says finderEnumToEnum closes. On an SQLException that handoff never happens, yet the catch only throws a FinderException. So in that catch, before throwing, I'll call super.releaseResources with the connection, statement and result set. Any of those may still be null, depending on where the failure hit, so I probably need to confirm that releaseResources copes with nulls. I'm wrapping the call in its own try/catch so a cleanup failure can't hide the original SQL error. A finally block would be wrong here, because on success the enumerator still owns the resources.

Tests should force a statement-close failure and a prepare or execute failure, and check that the connection is released each time.